The tablet point-of-sale screen has several small correctness problems. A sale saves a redeem deduction and a loyalty point cost whenever a redemption value or object is still set, even if the cashier has not taken the redemption. The custom-price keypad accepts amounts like "00" or "000" as valid prices. A favorite product with multiple prices crashes when one of its prices has no sales type. The static instance used by dialogs keeps pointing at a fragment whose view is already destroyed. Sales should record only redemptions actually taken, zero prices should be rejected, and these cases should not crash.

In save(), the grand total after redemption is computed as grandTot minus potonganRedeem, and redeemPoint is taken from loyaltyRedeem whenever that object is non-null. Neither checks isRedeem. So if a redemption was set up and then not taken, potonganRedeem and loyaltyRedeem can still hold values, and the sale saves a deduction and point cost the customer never used. The same stale value goes into both presenter calls, the split-payment one and the single one, and into totalRedeem in the split branch.

I'll compute one local, redeemCut, which is potonganRedeem only when isRedeem is true and otherwise 0, and use it everywhere potonganRedeem was read in save(). redeemPoint also gets an isRedeem guard next to the null check. I could instead clear potonganRedeem and loyaltyRedeem wherever isRedeem is turned off, but the places where that flag changes would still need a look. Gating at the point of saving covers all of them in one spot. The existing clamps to zero for grandtotAfterRedeem and totalRedeem stay, so a cut larger than the total still gives 0. A test should check that with isRedeem false and both fields set, the saved redeem amount and point cost are 0 and the totals equal the un-redeemed ones. A second test should check that with isRedeem true, the behaviour is the same as before.

savedCustom() rejects only the empty string and exactly "0". The keypad can probably build "00" or longer runs of zeros, and those pass through to presenter.addItemCustom as a zero-priced item. Matching customCalc against "0*" covers empty and any run of zeros in one check, and keeps the same error alert. Values like "05" or "10" still match nothing and are accepted. Whether a decimal like "0.0" can appear depends on the keypad and probably needs a look. I'm not widening the check for that now.

In the favorites handler for multiple-price products, the loop calls productPrice.getSalesType().getId() directly. A price with no sales type throws there. I'll skip such prices with a null check before comparing ids. If no price matches, nothing is added, as the existing comment already says.

mInstance is set in onCreateView and never cleared, so the static accessors can act on a fragment whose view is gone. Adding onDestroyView that nulls mInstance only when it still equals this prevents a later fragment's instance from being wiped by an older one tearing down. The field comment must be updated to say it is cleared there. The getters already fall back to null, 0, false or an empty list when it is null, so callers during that window get defaults rather than a dead fragment.

Tests should pin the redemption gating in both save branches. For savedCustom they should cover "", "0", "000" (rejected) and "100" (accepted). The favorites handler needs a product price with a null sales type. Finally, after onDestroyView, the static getters should return their fallback values.